The TV fragment has fallen behind the reworked app controller. It still calls names the controller no longer uses: the first-frame and stage-ready signals, the disposing and preloading checks, location selection, the native window count, the sound accessor and the launch parser field. It also still sets the TV flag through a setter. It needs to work against the current controller again. Pressing back on a non-live moment in a release build should also take the user back to the live moment before leaving, rather than only resetting weather settings.

Right now `TvFragment` talks to `TvAppController` through one set of names. It subscribes to `onStageReady` and `onFirstFrame`. It asks `isDisposingFlag()` and `isPreloadingFlag()`, calls `selectLocation` and `getNativeWindowCount()`, sets the volume through `getSoundManager()`, and assigns `launchParser`. In `onCreate` it sets the TV mode with `DeviceInfo.setTv(true)`. The controller side has been reworked to `onHostReadySignal`, `onLandscapeReadySignal`, `isDisposing()`, `isPreloading()`, `atomicSelectLocation`, `getNativeWindowCounter()`, `getSoundPlayer()` and `launchParams`. `DeviceInfo` now exposes `isTv` as a plain field. `TvActivity` switches to that field in its constructor as well. Most of my work is renaming call sites one for one. For the add/remove pairs in `onCreateView` and the teardown, both sides must use the same signal, or a listener would leak.

The one piece that is more than a rename is the deferral in `onActivityResult`. Today it asks `controller.isFirstFrameReady()`. If the first frame is not ready, it queues the handler with `onFirstFrame.once(...)`. I don't want to rely on a readiness getter on the controller here. The fragment already hears the first frame itself, because `firstFrameListener` goes to `onFirstFrameEvent`, which shows the start dialog. So I'll keep a private boolean on the fragment that `onFirstFrameEvent` sets before calling `showStartDialog()`. `onActivityResult` will check that boolean. While it is false, the handler is queued once on `onLandscapeReadySignal`, the same signal the permanent first-frame listener is attached to, so the two fire together. Once the boolean is true, the handler runs at once. Each controller is created in `onCreateView` alongside the view container, not in `onCreate`, so a flag kept on the fragment starts false only for each new fragment, not for each new controller.

There is one ordering detail I need to get right. The permanent listener is added in `onCreateView` before `onCreateApp()`. Any `once` listener added later in `onActivityResult` therefore comes after it. By the time the deferred runnable fires, the flag is probably already set and the start dialog is already up. That matches the old intent: results wait until the stage exists. `runAfterEvent` still wraps the runnable, and I'm not changing it.

The back handling is a behaviour fix, not a rename. In a release build, when `now.isLive()` is false, the code calls `getWeatherSettings().reset()`. The comment says back should first return to live. The condition is about the moment, so resetting weather settings probably doesn't bring the moment back to live. Asking the moment controller to `skipToLive()` matches the check directly. The debug path and the live path still post the finish to the main thread, unchanged.

The other sites keep their shape. `updateBlur` still scales by 0.2 and uses 0 while paused; it just reaches the volume through `getSoundPlayer()`. `onPause` and `onResume` still return early during preload and skip `updateBlur`. `selectLandscape` still returns early while disposing. `handleLocationSelected` still skips when the resolved id equals the geoname id. `handleActivityResult` still calls `onLandscapeLoaded()` when the native window counter is non-zero. Other callers of the old names elsewhere in the project probably need the same sweep, and I still need to check them.

For tests, I'd pin down four things. First, an activity result delivered before the first-frame signal is not handled until the signal fires, and then it is handled exactly once. Second, a result delivered after the signal is handled right away. Third, in a release build, back on a non-live moment leaves the activity open and puts the moment back to live, while back on the live moment finishes. Fourth, pause and resume during preloading leave the volume alone, while outside preloading the volume follows the blur, and is 0 after pause.